The film-jobs tests open the toolbar's show-more menu in their own way, and a separate copy of that logic lives in several other test classes. In this file, the wait after opening the menu always passes at once. So the entries can be read or clicked before the list has filled in, and the tests can be flaky. I want this file to open show-more and pick an entry the same way the rest of the suite does, so the menu is reliably ready first.

Right now `showMore` clicks `menu_showmore` through `shadowOf`, finds the list with `dialogWith(R.id.rvMenu)`, and then calls `StandIn.waitUntil("menu", () -> true)`. That condition is always true, so nothing makes sure `rvMenu` has any children before the loop reads them. `pick` goes through the same path. It records the toast count, clicks the entry, and waits for the count to go up. I am adding a shared `Journey.showMore` that waits for a showing dialog that holds `rvMenu` and has at least one child. The other tests and `MainScreenTest.showMore` are moving onto it, so this file should use it too instead of keeping its own copy. `showMore` now just assigns `rows[0]` from that helper and keeps collecting the entry texts.

For `pick`, I delegate to `MainScreenTest.showMore(main, entry)`. This probably relies on a two-argument overload, which I still need to confirm exists. That method resets `ShadowToast` before opening the menu, so waiting for `shownToastCount() > 0` is enough and the old before/after count goes away. It declares `throws Exception`, so `pick` now has to declare it too, and I need to check its callers for that. The `shadowOf` import becomes unused. `dialogWith` may also end up unused here and needs a look. The tests should still assert that the show-more entries are non-empty and in order, and that picking an entry produces the expected toast text.